In the Parser class, the CDATA-escaping loop and the getSpaceNoQuotes helper use opaque local names (position2, position3, t1, t2). A reader cannot tell what each index marks without working through the arithmetic, which makes the tricky unterminated-CDATA case and the quote search hard to review. The wanted outcome is variable names that describe what each value holds, with behaviour left exactly as it is.

In the CDATA loop, position is where CDATA_BEGIN starts. position2 is position plus CDATA_BEGIN_LEN, so it is where the section's content begins. position3 is the index of CDATA_END searched from there, so it is where the content ends. If CDATA_END is missing, position3 falls back to xml.length() minus CDATA_END_LEN, so the last three characters are dropped as the comment explains. The content between those two indices goes to XMLUtils.XMLEscape, and last moves past the terminator. I'll call them contentStart and contentEnd, which fits the existing comment and makes the fallback read as "pretend the content ends three characters from the end." In getSpaceNoQuotes, t1 is the first single quote and t2 the first double quote. The code takes whichever exists, or the smaller of the two when both do. singleQuote and doubleQuote say that directly.

This is a pure rename. I'm keeping the control flow, the comparisons (a negative result from indexOf means not found), the Math.min and the unterminated-section arithmetic exactly as they are. I won't restructure or pull out helpers, because that would mix behaviour risk into a readability change. The names are all locals, so nothing outside these methods needs to change. Existing tests should pass unchanged. If there is no test for an unterminated CDATA section, or for strings holding only one kind of quote, adding one would confirm behaviour stays identical.